The medication group queries are written against the project's own database, statement, map and function interfaces. They do not line up with the androidx SQLite connection and statement types that the database layer probably hands to these query callbacks, or with the Kotlin function interface those callbacks are expected to satisfy. As a result, the group loaders cannot be plugged into the real database path and would probably fail at the argument cast. I want the four group query variants to work directly with the real connection, keeping the same filtering, ordering and related-row loading they have today.

Today MedicationGroupQuery implements the project's UnaryFunction. Each of its four loaders casts the incoming argument to Database, calls getClass on it so that a null argument fails early, and prepares an SqlStatement. Each then builds three IndexedMap instances with initial capacity 0 for items, schedule times and weekly days, all keyed by group uuid. The first and fourth variants select groups where archivedAtEpochMillis IS NULL, and the second and third select those where it IS NOT NULL. All four use the same ORDER BY on createdAtEpochMillis, updatedAtEpochMillis and uuid. A first pass over the statement collects uuids, and related rows are then loaded in bulk through relationLoader.

The problem is at the boundary. Whatever invokes these query objects probably passes an androidx.sqlite SQLiteConnection and expects a kotlin.jvm.functions.Function1. A class that only implements UnaryFunction cannot be handed over as that callback, and a cast to Database would throw on a real connection. The sibling classes I am touching alongside this one show the same mismatch. MedicationQueryRunner, LambdaDispatcher and MedicineQueries all cast to Database or SupportDatabase, prepare SqlStatement, and return UnitResult or UnitValue in place of kotlin.Unit.

I plan to swap the types one for one. UnaryFunction becomes Function1, Database becomes SQLiteConnection, SqlStatement becomes SQLiteStatement, and IndexedMap becomes androidx.collection.ArrayMap. I considered writing an adapter that wraps a SQLiteConnection in the existing Database interface, but that adds a layer that every query would go through, and it leaves the callback interface wrong anyway. The calls the loaders make, prepare, step, getText and close, map directly onto the real statement API. A direct change therefore keeps the method bodies as they are and only changes declarations and casts.

Behaviour has to stay put. The getClass null check before prepare stays, so a null db still throws NullPointerException before any statement exists. The try/finally that closes the statement stays. The rule that duplicate uuids share one list, because a key is only added when absent, has to carry over to ArrayMap unchanged. One thing I need to check is ordering. The result is documented as being in query order, and ArrayMap does not iterate in insertion order. If anything builds the output list by iterating the maps and not by stepping the statement again, that would silently reorder groups. I believe the output comes from the statement, but I will confirm that.

Other code has to follow. MedicationGroupLoader2 receives these maps and the connection, so its parameter types probably need to accept ArrayMap and SQLiteConnection; that still needs a look. CursorUtil.columnIndexOrThrow must accept a SQLiteStatement. Any place that constructs these objects as UnaryFunction, and any code still referencing the old Unit-like singletons, needs checking so the build stays consistent across the files changing together.

A test should run each caseIndex against an in-memory connection seeded with archived and unarchived groups. It should assert that variants one and four return only unarchived groups and variants two and three only archived ones, in the specified order. It should check that items, times and days attach to the right group, and that duplicate uuids share their related lists. It should also confirm that the statement is closed when a column lookup throws and that a null connection raises NullPointerException.